The License Center has no test coverage in the discovery service tests. Two behaviours should be pinned down. First, on the Controller License Files tab, filtering by controller and feature should list only the matching controller licence files and return to the License Center page. A controller name that matches nothing should give an empty list. Second, when a server licence file is uploaded from the files tab and the licence library rejects it, the user should see "The file is not a valid license file." No file should be listed and nothing should be left in the licence directory.

The test class already drives Struts actions through its own helpers: `action(...)`, `request(parameters, attributes, root)` and `root()`, plus the parsed Struts configuration from `strutsConfig()`. The License Center is not exercised at all. There are two paths I want to pin. The first is `WlcLicenseGeneralAction` behind the `/WlcLicenseFiles` mapping, which the Controller License Files filter posts to. The second is `LicenseCenterAction` behind `/AddMseLicense`, which receives an uploaded server licence file. A helper with the name `strutsConfig()` is also being factored out privately in the web-app descriptor tests. I still need to confirm that the one this class calls is its own and parses the same `struts-config.xml`.

For the filter I send `command=list`, `wlcName=standin-controller`, `featureName=wplus` and `type=0` with a fresh `WlcLicenseSearchForm`. I expect the forward path `site.admin.licenseCenter`. I then read `wlcLicenseFormList` from the attributes map and expect exactly one entry, whose feature name and type string read "wplus Demo". Next I change only `wlcName` to a controller that does not exist and expect an empty list. I reuse the same attributes map on purpose, so the second call has to overwrite the earlier list rather than leave it in place. While on this page I also check that the default column set under `licenseWlcFile.defaultColumns` in the `customcolumns` resource starts with `wlcName`. That is what the page shows before the user has ordered any columns.

The upload is harder, because the action parses a multipart body from the request itself. I could create a real servlet request, or pull in a mocking library. I prefer to wrap the existing `request(...)` helper in a `java.lang.reflect.Proxy` and answer only three calls myself. `getContentType` returns a boundary of `XyZ`, `getContentLength` returns the body length and `getInputStream` returns a `ServletInputStream` over a byte array. Every other call is delegated to the wrapped request, so attributes still land in the shared map. The body is encoded as ISO-8859-1, so its byte count equals `body.length()`. The anonymous stream overrides only `read()`. That compiles only if the servlet API on the test classpath declares no other abstract methods, which I still need to check.

The body carries `command=addWcsFile` and a file part named `downloadLicenseFileName` with the filename `wcs.lic`, whose content the licence library is expected to reject. The action probably writes the upload under `LicenseCenterAction.TEMP_DIR` before validating it. I create that directory first so the test reaches the validation step instead of failing on a missing path.

The final assertion combines three things in one string. The `Message` attribute must equal "The file is not a valid license file.". `licenseWcsFileFormList` must print as an empty list. `WCSLicenseFile.DEFAULT_LICENSE_DIR` must list no files. Together these show that the user sees the refusal, no entry appears on the tab, and the rejected file is not kept. `DEFAULT_LICENSE_DIR.list()` returns null if the directory is absent, and `Arrays.asList` of that would fail with a null pointer error rather than give a clear assertion. So the directory probably has to exist in the test environment, which I need to confirm.

No production code changes here, only the new test. I fully qualify the classes inline so the class's imports stay untouched, and `List`, `File` and `Arrays` are probably already imported. The lambda in the proxy handler needs Java 8 or later, which the build seems to allow but I should confirm.